The provider factories, including the one that builds the payment-enabled VehicleReservationRQ, import Factory and Preconditions from the unclear packages rm or q8 and call a method named f. They should use Dagger's own Factory and Preconditions with the descriptive null check, so they compile and read consistently.

Right now the static providesPaymentEnabledVehicleReservationRQ passes the module's result through Preconditions.f, with Factory and Preconditions imported from rm. Other factories use the same rm names. AppModule_ProvidesReportingFactory instead implements q8.d and calls i.f. So the same two runtime pieces go by two different sets of opaque names, and f says nothing about what it checks. I will point every factory at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I am not adding a local shim that keeps the old names, because that would keep the confusion alive.

f probably performs the same not-null check, so behaviour should not change. A null result from the module should still throw instead of being returned. I still need to find every remaining rm and q8 import and every comment that mentions Preconditions.f or i.f, and update them all together. A test should check two things: the static method returns exactly what the module returns, and a null from the module throws NullPointerException.